ResImage's deserialization constructor does not compile, because it runs the OUT_ROW1 presence check before calling the ResponseHeader constructor. It needs to build again, while a payload missing OUT_ROW1 is still rejected and the header values are still passed up.

The constructor takes the seen1 mask, tests bit 32 for OUT_ROW1 and calls throwMissingFieldException if that bit is clear. Only after that does it call super with the mask, the five header strings and the marker. Java requires the explicit super call to be the first statement, so the class is rejected as it stands. The sibling response classes have the same shape and need the same fix.

I could keep the check ahead of the parent by folding it into an expression passed as the super argument. That spreads one small check across helpers for no real gain. Instead I will make super the first statement and leave the bit-32 check right after it. One behavioural difference follows: when OUT_ROW1 is missing, the ResponseHeader constructor now runs before the exception. It is worth checking that this constructor has no side effects and does no validation of its own that could throw first or throw something different.

The exception still comes before imageList is assigned. Because bit 32 only proves the key was present, an explicit null for OUT_ROW1 still passes and leaves imageList null.

Tests should pin down three cases. A mask without bit 32 still raises the missing-field error. A mask with bit 32 and a null list yields a null imageList. A full payload sets both the list and the header fields.